The compatibility screens, including the edit email relationship screen, still call explicit getter and setter methods on the view model and on Storage. Those classes now expose properties, so these calls no longer match. The screens need to use the property forms so the code builds and behaves the same.

Right now the edit email relationship activity calls viewModel.setFriend(friend) in onCreate and viewModel.setSetRelationshipType(relationshipType) when a type is picked. It also reads the piano id through Storage.getInstance(this).getUserPianoId(). The view model and Storage are moving to Kotlin properties, so these method calls stop resolving. The fix is to assign viewModel.friend, assign viewModel.setRelationshipType, and read Storage's userPianoId. The awkward name setRelationshipType is a property name, so I keep it as it is and don't rename it here, which would spread further.

The other view models and the manual relationship view are being changed the same way at once. That includes the renamed request fields pianoUserUid, pianoFriendId and manualRelationshipId. The project still needs a full search for any remaining calls to the old getters. Behaviour should not change: pianoId is still read once at creation, and friend.relationshipTypeId is still updated before the view model is. A test should check that choosing a relationship type reaches the view model, and that remove and update both send the stored piano id.